In ActivityDetailActivity, the limit text is built into a local `str` and then passed on to Html.fromHtml, which adds a needless extra step. I want this inlined to match a wider cleanup of single-use temporaries. The shown text must not change: the points and the words right after them stay red.

Right now the screen builds the markup "限<font color='#FF0000'>" plus getPoints() plus "积分以上</font>的科学队员" into a local `str`. It then hands that to Html.fromHtml for tv_limit. The variable is used once and adds nothing. The fragment and album list screens hold the same kind of throwaway `object_temp` around gson.fromJson, and I'm folding those in the same pass, so this one fits too.

I'll move the concatenation straight into the Html.fromHtml call. The string stays the same piece by piece, so only the number and "积分以上" turn red, as the comment beside it says. Whatever getPoints() returns is joined into the markup just as before. This is a pure refactor, so nothing else in the file needs to change. A check should confirm that tv_limit shows the same styled text for a sample points value, such as 100.